AdManager no longer lines up with the ad SDK layer around it. It still uses an older provider type and older names for session weighting, show logging, ad info and readiness. Activity start goes through a provider-pool method that does not actually start the adapters. The remote ad-config request never enables the flag that the config manager now checks, so fetched or default configuration is probably never saved or applied. One SDK helper also needs to be initialised at startup. AdManager should build against the current adapter API again, and lifecycle and configuration should behave as their names say.

AdManager talks to providers through the AdNetworkProvider type throughout: in stopAllAds, loadBannerAd, the open, reward and interstitial show paths, the in-game show path and getAdProvider. The adapters and AdProviderManager are now written against BaseSdkAdapter; AlgorixAdProvider, for example, extends it, and the pool's iterators cast to it. AdManager therefore has to switch every local variable, cast and the return type of getAdProvider to BaseSdkAdapter. Along with that come the member names those types expose now. The weighted session pick is getRandomAdWeightConfig, the controller's info accessor is getCurrentAdInfo, the readiness check in setUserId is isReady2, and the show log call is AdLogs.logShowAd. These are mechanical renames and should keep each call site's meaning; getSession still falls back to a fresh AdWeightConfig when session is null.

The lifecycle issue is more than a rename. In AdProviderManager the bulk methods are shifted by one: the method called stopAll actually calls resumeAll on each adapter, the pause-named method stops, and so on. onActivityStart calls adPool.stopAll(), so on start the adapters get a resume rather than a start. I am renaming the pool methods so each forwards to the matching adapter method. There is a startAll that calls adapter.startAll and a new onStopAll that calls adapter.stopAll. onActivityStart then calls adPool.startAll(). I could leave the pool names alone and just call whichever method happens to do the right thing, but that keeps a trap for the next reader, so fixing the mapping at the source is better. The other AdManager lifecycle hooks still need a check against the renamed pool methods, because the method that used to start adapters now calls releaseAll.

Configuration is gated on a flag. AdConfigManager checks AdRemoteConfig.adFlagEnabled in saveConfig, in the non-local branch of loadAdsFromObject, in parseWeightList and in applyGroupConfig. I need to confirm whether anything sets it, but probably nothing on the request path does, so remote results would be dropped silently. I am setting it to true in both onRequestSuccess and onRequestFailed, right after the existing setTagsSent(false) reset. In the failure path, loadDefaultConfig runs after that point. Setting it before parsing matters, because parsing calls into exactly those gated methods.

Startup gets one more call in the init sequence: o5.init(act), placed right after GoogleCMP.UpdateInfo(act) so it runs with the same activity before the refresh listener is registered. The name o5 is unclear to me. I am only adding the call; I am not changing how that helper works.

Edge cases. In the in-game show path, getAdForType may return null and the code calls setChannel on it without a check. That path needs a look, but the type switch does not change that behaviour. Separately from AdManager, the open-ad adapters' markNotReady now call AdManager.loadAdType(ETOpen), mostly instead of the various close or not-ready notifications. So loadAdType must stay a public static entry point, and getAdProvider still calls it when selectProvider returns null.

Tests should pin down four things. First, onActivityStart leads to adapter.startAll on every pooled adapter and not resumeAll. Second, after either a successful or a failed config request, AdRemoteConfig.adFlagEnabled is true and the config is saved and parsed. Third, getSession returns a default config when no session exists. Fourth, setUserId re-shows only when isReady2 is true. A compile check over all callers of getAdProvider confirms the type change took.